The transaction list's payment item model uses field names that don't match the rest of the app. Some are prefixed with "is", some carry extra words, and some only loosely describe their content. The same cleanup is under way for order items. The shown payment data should stay exactly as it is: date, short number, status, amounts, card holder, brand and last four digits, and the voided and refunded flags. Only the naming should become consistent, so screens and models read the same way.

The mapper builds a TransactionUI.TransactionPaymentUI from a Transaction using named arguments. The formatted createdAt string goes in through formatDateTimeUseCase, and the short id through getShortTransactionId. The card holder name comes from fundingSource.card, and the brand and last four digits from getPaymentBrandLast4. The voided flag defaults to false when isVoided is null, and the refunded flag is true only when the status is TransactionStatus.REFUNDED. The payment model's properties are being renamed to date, transactionNumber, status, refundable, voidable, name, brandLast4, voided and refunded, so every named argument here has to follow. None of the computations change. Each new name should get exactly the value the old one did, including the nil UUID fallback for a missing id and the empty strings for a missing createdAt or id. I could keep the old names and add aliases, but that leaves two vocabularies for the same data, which is what this work is meant to remove.

Other code probably needs updating as well: anything that reads these properties, such as list adapters, layouts or binding expressions, detail screens and the refund or void flows, plus tests that build the model. A mapper test should pin that refunded is true only for the REFUNDED status and that voided is false when isVoided is null. It should also check that date and transactionNumber come out empty when their sources are missing.